The start-up harness copies the app's saved data into place before a run, but the app has already read its preferences by then, so it starts up ignoring what a phone would have kept. The oaid value it derives at start-up is also stale. Separately, looking up a view by a name that is not a resource id fails, even when a visible view shows exactly that text. Both should behave as a user on a real phone would see them.

Right now the harness copies the saved directory (from the "appdata" property, defaulting to target/start-data) into app.getDataDir() after the app already exists. Any SharedPreferences the app opened during start-up were loaded from the empty data dir and stay cached. My fix is to walk data/shared_prefs, if it is a directory, and call getSharedPreferences on each file name minus ".xml", using Context.MODE_MULTI_PROCESS. That mode probably makes the framework reload the file from disk instead of handing back the cached map. I prefer this over moving the copy earlier, because the data dir is only known once the app exists. The oaid field on predictor.namer.GetNameApp is computed at start-up too, so I reassign it from GetNameApp.getRandomNumData() after the copy. The cast assumes the app is always that class; whether getRandomNumData really reads the copied data still needs a look.

For view lookup, the id resolves to 0 when no resource has that name, and then nothing is collected and the lookup throws. In that case I fall back to a text match: a new recursive walk that honours isShown and the same onScreen paging rule, and collects TextViews whose text equals the name exactly. The at index and the exception message stay the same. A test should look up a visible label by its text, check that hidden pages are skipped, and check that saved prefs are visible after start.